The check-new commands that refresh mail lists are hard to follow and only loosely typed. Subclasses take their container as a plain Identifier even where the concrete type is known, reach into inherited state directly, and read their load parameters through an accessor whose name says nothing about what it returns. The search check should line up with the rest of the hierarchy: a clearer accessor for its load parameters, container arguments typed to the real container, and context obtained through the base class. Search paging and merging must behave exactly as they do now.

SearchCheckNew pages through search results itself. It overrides hasMore with an Identifier container and throws AbstractMethodError, because hasMoreChunks decides paging. When another page is needed it raises currentOffset by 100 and issues a new server command. Otherwise it merges all the accumulated pages in one command at the original offset. It reads the protected context field directly and gets the mailbox context through getParams2.

The base class is being tightened. CheckNewItemsBase now types container hooks such as getContainerLastModified and setContainerLastModified by the container type parameter, and calls hasMore (formerly hasMoreItems) with getContainer(). CheckNewSmart and CheckNewThreadMessages already switch to hasMore with MailBoxFolder and MailThread. If SearchCheckNew kept Identifier in its signature, it would be an overload rather than an override, so it has to take MailboxSearch. It still throws, because only hasMoreChunks should drive its paging. Every getParams2 call moves to the renamed load-params accessor. Every use of context moves to getContext(), probably because the field is leaving the subclasses' reach. MergeMailItems.Params appears to drop its item type argument, so the construction in createMergeCommand takes only MailboxSearch. That class and any other subclass of these bases still need a look to make sure they compile against the new signatures.

No behaviour should change. The page size of 100, the offset arithmetic, the cast of getContainerId to MailboxSearch, and the use of getWholeChunk().size() in the search request all stay as they are. A test should pin down three things: successive pages request offsets advancing by 100; the final merge uses the original offset with all accumulated messages; and hasMore still throws if something calls it on a search check.